For ordinal 3, the stream use-case check always returns false. This holds even when the device is registered with the preview under-exposure quirk. The quirk lookup runs, but its result is thrown away. On affected devices, ordinal 3 should return true when the quirk is present, so that the workaround actually applies.

The function first returns false if the bypass option is set on the `HeaderFlags` or no capture mode is present. After that it branches on an ordinal. Ordinal 0 returns true only when the int value is 2. Ordinals 1, 2 and 4 return false. Ordinal 3 calls `QuirkRegistry.quirks.lookup(PreviewUnderExposureQuirk::class.java)`, ignores the result and returns false. So the quirk can never affect the answer, and that lookup looks like an unfinished intent. The fix is to make ordinal 3 return whether the lookup is non-null. I'm keeping the single-lookup form and not adding any extra state.

The comment above the check still says only ordinal 0 with mode 2 returns true, so it needs updating too. The bypass and missing-capture-mode early exits stay ahead of this branch, so they still win even when the quirk is present. Tests should cover four cases: ordinal 3 with the quirk gives true, ordinal 3 without it gives false, the bypass option set gives false regardless of the quirk, and ordinal 0 behaves as it does now.